The review step of the new-dream flow sets its action bar title through unclear, cryptic calls: a cast to an activity type named `f` and methods `h()` and `a()`. These are hard to read and brittle. The title should be set through the support library's real, readable API, matching the other fragments.

In onCreateView, after the publish button is wired up, NewDreamStep4Fragment casts getActivity() to android.support.v7.app.f. It then calls h().a(R.string.title_review_fragment). In the sibling fragments and BaseActionBarFragment, this same pair maps to the support activity's getSupportActionBar() and the action bar's setTitle. The one-letter names don't say what they do, and nobody can safely maintain them. The other step fragments are all moving to the named API, so this file should too. Otherwise the review screen is the odd one out. The fix is to import ActionBarActivity, cast to it, and call getSupportActionBar().setTitle with the same resource.

I could call the inherited getSupportActionBar() helper from BaseActionBarFragment instead. But the other step fragments all cast directly, so I keep this one in the same style. The call to populateViews() has to stay after the view lookups, as the existing comment requires.

A quick check should confirm two things: the review screen still shows title_review_fragment, and the code compiles against the real support library class names.